In MeshDict, updating a sequence number looks entries up by local address. Every mesh entry starts at local address 1, so the update can land on the wrong mesh. Sequence numbers need to be stored against the mesh they belong to.

Right now updateSeqNum(int addr, int seqNum) walks dictInfoList and writes seqNum into the first entry whose localAddr equals addr, then returns. An unknown address changes nothing. Entries all start at local address 1, so two freshly created meshes share an address. An update meant for the second mesh lands on the first one. The address is simply not a unique key here, while meshUUID is. I'd rather switch the parameter to the mesh UUID and match with meshUUID.equals than keep the int lookup and add a tiebreak, because no tiebreak by address can tell the meshes apart. The early return and the no-op for an unknown mesh stay as they are.

Callers break with the signature change. The example and the existing test need to pass the mesh UUID instead of the address. The test should pin the case the old code got wrong: two entries left at the same default address. Updating "mesh-b" must leave "mesh-a" at 0 and set "mesh-b". An unknown UUID must change nothing.